Call-type checks in the calls list, and in the places that count or list calls, use bare numbers such as 0, 1 and 2. It is hard to tell which number means missed, unseen or incoming, and easy to mix them up. The checks should say what they mean by name, and behaviour should not change.

Right now `isIncomingCall` in `CallsListActivity` treats types 2, 1 and 0 as incoming for the title and speech wording. The row-binding code gives the unread style only to entries whose `call.type` is 0, and calls `setSeen` on them. `PhoneActivity` counts type-0 calls for the bubble on the calls button, and `ContactsListActivity` fetches type-0 calls through `getListByType`. Each of these places hard-codes the meaning of the number, so a reader has to guess that 0 means a missed call not yet seen. I want named constants in `DbCore`: `TYPE_MISSED_UNSEEN` for 0, `TYPE_MISSED` for 1 and `TYPE_INCOMING` for 2. Every call site should use them. I put them on `DbCore` and not on a single activity so the db layer and the UI share one definition.

This is purely a rename. Each constant must equal the number it replaces, or the unread styling, the button badge count and the missed-calls list would quietly change. A test should check those values against what `DbPhoneCalls` stores. It should also confirm that an unseen missed call still gets the unread style and is marked seen. The comments that mention "type 0" and "Types 0, 1 and 2" stay true, but I may want to reword them.